Clustered column graphs size their columns inconsistently. The shared column width for every cluster is derived from the distinct x values in whatever order the cluster map returns them, rather than in their order along the x axis. Column width should follow x-axis positions, so spacing is correct and stable whatever order the data arrives in.

Right now the renderer builds myColumnClusters, then passes myColumnClusters.keySet().toArray() straight to getPreferredColumnWidth to get one column width for all clusters. Its own comment admits the values go in map key order. If getPreferredColumnWidth looks at gaps between neighbouring values, which it probably does, an unordered array pairs up points that are not next to each other on the axis. The width then comes out wrong and can change whenever the map's iteration order does.

I'll copy the keys into an array and sort it with a Comparator that compares area.getXAxisPositionForValue for each value, using Double.compare. Sorting by axis position rather than by natural value order works for any x type the axis can map, and gives the order that is actually drawn. The comparator reads a final copy of area because the code uses an anonymous class. I'm only reordering the width input, and the loop over clusters that follows keeps iterating the map as before. Values that land on the same position compare equal and keep their relative order, which has no effect on spacing. A test should add series whose x values come back in non-axis order and check that the computed width matches the width from the same values inserted in axis order.